The view helpers have scattered, inconsistent names. ViewUtil lives in a `utils` package. The same name `show`/`hide` is used for both a view and a child looked up by id. Other spots use different names like `setGone`. Callers such as the FAQ web client's loading/scroll toggle should use one clear, consistent set of helpers.

Right now FaqWebChromeClient imports ViewUtil from the `utils` package. In onProgressChanged it calls `ViewUtil.hide(rootView, R.id.loading)` and `show(..., R.id.scroll)` once progress reaches 100, and the reverse below that, all guarded by a non-null rootView. The consolidated ViewUtil in `com.branelia.kingdoms.uc.util` keeps `show(View)`/`hide(View)` for a single view. It puts the lookup-by-id versions under `showChild`/`hideChild`, so the old two-argument calls would no longer mean the right thing. I keep the overloads apart rather than overloading `show` again, because that makes it obvious at each call site whether a child is being resolved.

The fix here is the import path and swapping each call to the Child variant. The logic stays the same: `== 100` hides loading and shows scroll, anything else does the opposite. The new helpers tolerate a null view or a missing child. Callers elsewhere (HeroItemView, HeroRecruitListener, IdentifyCallback, HeroDetailPanel, CopyConfirmDialog's `setGone`) need the same rename. Anything still importing the old `utils` package probably needs a look too. A test should check that the two views' visibility flips exactly at 100.